Several things in the main screen misbehave. Toggling the launcher shortcut never adds or removes it. Picking a wallpaper image that returns no bitmap, or one that cannot be decoded, can crash the app or switch the wallpaper option to gallery with nothing saved. Image-ID lookup can crash when its query fails. Shortcuts should update, and failed image picks should leave the existing settings alone.

In both shortcut branches a Thread is built around the code that sends the INSTALL_SHORTCUT or UNINSTALL_SHORTCUT broadcast, but start() is never called on it. The runnable never runs, so the shortcut never changes. Calling start() on each thread fixes this. The PackageManager and AlarmManager work after it stays on the current thread as before. In the image result handling, extras being non-null does not mean a "data" bitmap is present. Without it, photo is null and saveToInternalStorage gets null. So I require extras.getParcelable("data") to be non-null before taking that path.

In the gallery branch, MediaStore.Images.Media.getBitmap can throw IOException. That is only printed, so thePic stays null. The code then still calls setwallpaper_options with GALLERY and goes on to save. I break out when thePic is null, so the option and the saved image stay as they were. In the image-ID helper, the catch block calls cursor.close() without a check. If the query itself threw or returned null, that call throws again, so I guard it with a null check. Tests should confirm that both shortcut broadcasts are actually sent, and that a result with no "data" extra does not reach saveToInternalStorage. They should also confirm that an undecodable URI leaves the wallpaper option unchanged, and that a null cursor does not crash the lookup.